In the page-change listener of the paper message screen, the tab indicator's animation positions are held in two fields named `a` and `b`. Those names say nothing about what they hold, so the indicator sliding logic is hard to read and easy to get wrong. The behaviour should stay exactly the same.

The anonymous OnPageChangeListener set on viewPager keeps two int fields. `a` is indicatorOffset / 2, which is the indicator's x position under the first tab. `b` is `a` plus half of screenWidth, which is its x position under the second tab. In the page-selected handling, when position is 1 and currentPage is 2, a TranslateAnimation runs from `b` to `a`. When position is 2 and currentPage is 1, it runs from `a` to `b`. Read in isolation, a reader cannot tell which argument is the start and which is the end, or what either one means.

I'll rename them to firstTabX and secondTabX in the declarations and at every use in the two TranslateAnimation calls. The initializers, their order and the branch conditions stay the same. The fields are local to the anonymous class, so nothing outside it is affected. Because this is a pure rename, the existing indicator behaviour when swiping between the two pages is the thing to confirm stays unchanged.